The index list's end-of-list listener implements a single-letter interface with a single-letter method, not the pull-to-refresh library's named last-item-visible listener. It should work with the library's public interface, so that reaching the end of the list reliably fetches the next page.

Right now IndexFooterLoadListener implements `j` and overrides `a()`. It is unclear what those names refer to, and they don't read as the library's OnLastItemVisibleListener. The body checks `hasMore` and the footer's visibility, using a visible footer as a guard against repeated loads. I'm leaving that logic as it is and only changing the type it implements. It will implement PullToRefreshBase.OnLastItemVisibleListener, and the callback becomes onLastItemVisible(). IndexRefreshListener needs the same treatment, moving to OnRefreshListener2<ListView>.

Keeping this in its own class, rather than going back to an anonymous class, means the class reaches the activity's fields through its activity reference rather than directly. It does need IndexActivity's helper methods to be package-private rather than private, and initListeners probably has to register this class. A test should confirm that scrolling to the last item triggers exactly one load while the footer is visible.